In the cloud-playback caching code for cameras, the RxJava chain that fetches cloud days and then the encryption key names every lambda parameter just `o`. The first stage gets the days JSON array, the second gets the key JSON object, and the error handler gets a throwable, but the names do not show which is which. This makes the chain hard to read and easy to misuse. The parameters should have names that say what each stage receives, with no change in behavior or log output.

The chain in CameraCloudCacheManager starts with `cloudApi.queryCloudDays` and then runs two `concatMap` stages and an `onErrorReturn`. Each stage names its single parameter `o`. The first casts `o` to a JSONArray and parses it into `cloudDays`. The second reads `"encryptKey"` from `o` as a JSONObject. The error handler logs `o`, which is a Throwable. Because all three share one meaningless name, a reader has to work out the types from casts and generics. The comments about returning `""` or null on purpose to trigger `onErrorReturn` already make this flow tricky to follow.

I plan to rename each parameter after what it carries: `cloudDaysJson`, `encryptKeyJson` and `throwable`. I will keep the raw `Function` in the first stage and the explicit cast to JSONArray. Adding generic types there would also be cleaner, but it risks changing how the untyped `""` return goes through the next `concatMap`, and this change is meant to be a pure rename. For the same reason I will keep the log tags and the literal text "o  flatMap +++++" and "o  onErrorReturn +++++" as they are, so anyone grepping the logs still finds them. Only the values that get concatenated take the new names.

Nothing outside these anonymous classes refers to the parameters, so no other code has to change. There is no new behavior for a test to pin down. A check that the class still compiles, plus an existing or manual run that loads cloud days and the encryption key, shows the rename is complete.